The unit detail screen crashes in a few ways. Tapping settings, find, measurement, overhear or confirming the encourage dialog before the unit has loaded, or after it has been deleted, brings the app down. Sensor entries that arrive without a value can also crash it. After an SOS ends, the screen stays in SOS layout: the encourage button and like line stay hidden and the measurement button stays visible. The tracker detail screen's buttons and the info pop-up, when a unit has no message yet, have the same kind of crash. Taps without a usable unit should do nothing, and the layout should follow the SOS state both ways.

In `UnitDetailFragment` every click handler reads `mUnit`. As the existing comment says, `mUnit` is assigned in `onResume()`, not where the listeners are set up. So a tap on settings, find, measurement or overhear can run before the unit exists, and then `mUnit.getId()` fails. The same holds if the unit object has gone invalid since it was loaded. The encourage dialog's OK handler is exposed the same way: the dialog can stay open while the unit underneath it is deleted, and then `mUnit.getGoGpsParam()` blows up.

The fragment already has `isDataValid()`. Judging by how `PopUpInfoFragment` uses it, it covers a deleted or unmanaged object, not just a null one. So my fix is an early return on `!isDataValid()` at the top of each handler. A plain `mUnit != null` check would miss the invalidated case. Disabling the buttons until the unit loads would mean tracking enable/disable state across lifecycle events, and it would still not cover deletion. The measurement handler sends two commands in a fixed order. The guard goes before both, so either both are sent or neither is, and the order stays as it is. `TrackerDetailFragment` has the same handler pattern for settings, find and overhear, so it gets the same guards. `PopUpInfoFragment.renderUnit` already returns on invalid data, but it should also return when `unit.getLastMessage()` is null, because it probably renders fields from that message.

The sensor rendering loop checks `value[1] != null`, where `value` is an array whose first element is the key. If the array has only one element, reading index 1 throws rather than returning null. That check is probably never the useful test anyway. `value.length > 1` expresses the real intent: there is a second element. With that, entries without a value simply leave the temperature, pulse and pressure containers as they were.

This edit leaves the surrounding code alone. `stringPressureOne` and `s` are still built from `items.get(value[0])` before the checks, which only needs `value[0]`. `stringValue` is used inside the branches, and I still need to look at how it is computed to be sure it does not touch `value[1]` ahead of the new length check.

For SOS, the render code hides `encourageButton` and `likeLine` and shows `measurementButton` when `unit.getSOS()` is true, and nothing reverses that. The fix is an else branch that restores the layout defaults: encourage visible, measurement gone, like line visible. I should confirm those are really the XML defaults so the non-SOS state looks the same before and after an SOS. The comment should be updated to match.

Tests should pin down the following. Invoking each click listener, including the dialog's OK, before the unit is set or after it is invalidated sends no presenter command and starts no activity. A sensor entry whose array has a single element does not crash and shows nothing. Two entries for the same key ending in a valid one still display. Rendering a unit with SOS on and then off restores the three views' visibility. `renderUnit` on a unit with a null last message returns without touching views.